The row_zar binding, like the other view bindings, looks up its child views through a nested ViewIds class on R. This does not match the standard R.id resource ids. The bindings should use R.id so they resolve against the project's generated ids.

Right now RowZarBinding imports mn.slide.ubinfo.R.ViewIds and assigns ViewIds.mainView, priceTextView, productImageView and titleTextView to the local id before each findChildViewById call. The structure is a labelled missingId block that breaks at the first null lookup so that view's id can be reported. That part is fine. The trouble is the id source. The generated resource class exposes view ids under R.id, and the nested ViewIds name is unclear and probably not something the resource class provides. Every binding that depends on it is therefore fragile.

I'll switch each lookup to R.id and drop the ViewIds import, since R is already imported. The lookup order, the break-on-missing flow and passing id into findChildViewById all stay as they are. The same rename has to happen in RowUbshopProductBinding, ItemAdsBinding, RowProductBinding and RowMyProductBinding. All but RowUbshopProductBinding spell it R.ViewIds and also repeat it inline inside the findChildViewById argument.

Afterwards I should search the project for any remaining ViewIds reference. A test should bind a row_zar layout and check that all four views are non-null. It should also remove one view and check that the reported missing id matches that view's name.